The search screen's bus-line callback still uses its own name for the shared nine-argument check, while the ad callbacks elsewhere are moving to one common name. The search screen's ad loaders are also private, so no outside listener or helper can trigger them. I want the screen to follow the same convention and expose both ad loaders, so that ad and tracking flows are wired the same way across screens.

Right now `showBusLines` calls `FullDoublePathLogger.appendDoublePath` with nine arguments. Those are empty strings around `busNum`, `startStation` and `endStation`. It then looks for the first line whose name contains the number and whose name equals the start station or whose end station matches. The other screens' `onAdResponse` callbacks are being moved to a common `checkArguments` name with the same nine-slot shape. This call site should use it too, or it would be the one place still on an old name. I keep the argument order exactly as it is. The filtering logic after the call stays untouched, and a test should confirm the three real values still land in slots three, six and nine.

`loadAd(act)` and `showAdInActivity()` are private. `loadAd` tracks an analytics event and loads slot 1020, and `showAdInActivity` loads slot 1022. The wallet listener now calls `fragment.showWithdrawDialog()` as an instance method, so outside listener objects are probably meant to drive fragment behaviour directly. I could wrap these in new public forwarders, but that only adds indirection. Dropping `private` is the smaller step. Their bodies stay the same, so a test only needs to show that calling them from outside hits the same slot ids and analytics calls. Any remaining callers of `appendDoublePath` still need checking before the old name can go.